The shared test helper that presses an on-screen control by its visible label is called `click`. In the login tests this reads like Android's own click APIs and Robolectric's `performClick`, which makes the tests harder to read and easy to confuse with the framework's methods. The helper should be renamed to `tap`, and every login test should call it under that name. The tests must keep doing exactly what they do now: press "获取验证码", "密码登录", "登录" and "微信登录" by label and check the same outcomes.

The login tests drive screens through a helper that takes an activity and a visible label, for example `click(screen, "登录")` or `click(login, "微信登录")`. It is probably defined on the `AppTest` base class or in a nearby test utility, since `LoginTest` extends `AppTest` and calls it without a qualifier. After most presses, the tests wait for effects with `idleUntil`: a code appearing in `server.store().codes`, a countdown label ending in "s后重新获取", a toast, the activity finishing, or `loginService.isLogin()` becoming true.

The problem is the name. `click` sits beside Android's `View.performClick`, click listeners and Robolectric's click helpers, so a reader cannot tell at a glance whether a call is the framework's or ours, and it can be mistaken for, or clash with, a similarly named import. The helper's job is to find a control by its text and press it the way a user would, which "tap" describes better. The tests themselves are not broken; this is a readability and naming fix.

I am keeping the behaviour unchanged and only renaming the helper. I could keep `click` as a deprecated alias next to the new name, but that leaves two names for one action and invites mixed use, so I would rather rename it once and update every call site. The signature stays the same, activity first and label second, so each call changes only in its name. In this file that covers the send-code button on `MobileLoginActivity` and `BindMobileActivity`, the switch to password login, the repeated "登录" presses in the password-rule test, the WeChat button on `LoginActivity`, and the press in `pageViewsAndEventsReachTheServer`, where the helper is called with `controller.get()`.

The helper's definition has to be renamed as well, and any other test classes that call it, so the project still compiles. I still need to search the whole test source tree for remaining `click(` calls. One risk is a local variable or another helper already called `tap`, which I need to check before renaming. I also need to confirm that no call to `click` in these tests is meant to be Robolectric's or the view's own method, so that only our helper's calls change.

No new test is needed, since behaviour does not change. The existing suite is the check: the login tests should still send the code, show the "密码格式有误，应为6-20个英文或数字" and "账号或密码错误" toasts, finish the screen on a correct password, fire the WeChat auth intent to "com.tencent.mm", and get page views and events to the server's "logs" list. If they all pass under the new name, the rename is complete.